The lost-orders list (orders taken by others or timed out) always loads the same result set. The list view supports loading more, but no page number reaches the server, so further pages never arrive. The list should page properly as the user scrolls.

Right now getLostOrderList in OrderApi posts type, memberid, lng and lat, and probably a few more fields further down. It sends no page value. The lost-orders screen already switches load-more on via setCanLoadMore, but every request asks the server for the same data, so paging cannot work. I'll add a page argument to getLostOrderList and post it as "page", placed next to type. An int argument fits how the caller tracks its page counter.

The caller has to pass its current page. Its failure branch also needs a fix: today it clears mAdapter's data whenever the response is not a success. Once paging exists, an empty or error reply on a later page would wipe the items already loaded. So I'll clear only when page == 1. A test should check that "page" shows up in the request params with the right value. It should also check that a failed request for page 2 leaves the loaded list in place.